The Checkbox class names its size constants SPIKE_WIDTH and SPIKE_HEIGHT, apparently copied from a spike object. That misleads anyone reading or using the checkbox's dimensions. The constants should have names that describe a checkbox's own 96x96 size.

Checkbox extends GameObject and passes SPIKE_WIDTH and SPIKE_HEIGHT, both 96, to the superclass constructor. The class comment already says checkboxes are 96x96, so the values are right. The names are wrong: they refer to spikes, which has nothing to do with a checkbox. Since the constants sit inside Checkbox, the plain names WIDTH and HEIGHT are clear enough, because callers write Checkbox.WIDTH. I'm keeping the values and the public static final modifiers as they are and changing only the names and the constructor's super call.

Because the constants are public, any other code that references Checkbox.SPIKE_WIDTH or Checkbox.SPIKE_HEIGHT, probably menu or layout code that positions checkboxes, has to be updated in the same change. I still need to search the project for every use. A real Spike class probably has its own SPIKE_ constants, and those must not be touched. Nothing about behaviour changes, so a successful compile plus a check that a constructed Checkbox still has width and height of 96 covers it.